The CPU feature list adapter still calls the display helper through its old package and old method name, while other screens already use the current `common.DisplayUtils.newBuilder`. The adapter should use the same helper so the project builds and feature rows show their text as before.

Right now the adapter imports `util.DisplayUtils` and builds each row's name and value with `DisplayUtils.builder("")`, appending `featureLabel` and `featureValue`. The store check task already calls `DisplayUtils.newBuilder(...)`, so the helper probably now lives in `common` under that name. If so, this adapter is left pointing at an import and method that no longer match. Once it uses the same helper, it stops being the odd one out.

I could keep a `builder` alias in the old `util` package, but that would leave two names for one helper. Switching the import and the two call sites is smaller and keeps one way to build strings. The cast to `CpuFeatureViewHolder` and the alternating row backgrounds stay as they are. `FeatureItem` rejects null labels and values in its constructor, so appending them needs no extra null handling. I still need to search for other `util.DisplayUtils` or `builder(` callers and move them as well. A test should check that a row shows the exact label and value text and that even rows keep their background colour.